The local list in the chat screen's background loader that collects messages parsed from one page of JSON has the unclear name `inaArray`. A reader can't tell what it holds or how it differs from `tmpArray`. It should have a name that says it holds the current page's rows, so the page-merging logic is easier to follow, with no change in behaviour.

In `doInBackground`, each message object from the response becomes a HashMap and goes into `inaArray`. If a JSONException hits while that list is still empty, the load is marked as failed. The list is then copied into a fresh `ChatList_array` ahead of `tmpArray`, so the older messages of the new page come before the ones already shown. The logic works. The name just says nothing about its role, which matters most right beside `tmpArray` in the prepend step.

I'm renaming it to `pageRows` everywhere it appears in the method: the declaration, the add inside the parse loop, the emptiness check in the catch block, and the copy loop. It's a plain local, so the rename stays inside this method and nothing else in the project has to change. I'm not restructuring the copy loops or the failure flags, because this is meant to be a pure rename. Behaviour should be identical. The check is a quick compile plus a scroll-up page load that still keeps the older messages above the existing ones.